The stored parent account class no longer builds against the account interface. That interface declares plain getter methods for the user id, avatar, avatar web reference and confirmed flag, and the empty-avatar fallback is now read as a property. The class should build and satisfy the interface again with no change in behaviour, because sign-in and account display depend on it.

Today AuthParentInfoStored overrides userId, userAvatar, avatarWebRef and isConfirmed as Kotlin properties with getters. AuthInfo declares these as Java methods: getUserId(), getUserAvatar(), getAvatarWebRef() and isConfirmed(). Kotlin does not let a property override a Java method, so each one has to become an overriding function with the same body. The other members, such as getLogin and isForwardQrtnToEmail, are already functions and stay as they are. The empty-avatar fallback in getUserAvatarRef changes from StaticDrawables.getAvatarEmpty() to the avatarEmpty property, to match how StaticDrawables is now read. The MailboxAdapter companion makes the same switch.

getLogin still refers to userId in property style. Because getUserId() overrides a Java interface method, that should probably still resolve through Kotlin's synthetic accessor, but I need to check it compiles. I also need to check other Kotlin callers that read these members as properties. The interface's default getPassword and isDirect need no override. Tests should pin these behaviours: getUserId parses the stored id or returns null; isConfirmed is false when confirmed is null; both avatar getters return the stored avatar; getLogin falls back to the user id and then to emptyLogin; getUserAvatarRef returns the empty avatar when none is stored.